Today the generated response adapters treat the entries of some lists as nullable even though the server never sends null entries. These are the edges in the food search used for recipe ingredient meal logs, and the portions on each food. Every caller has to filter or null-check elements that are never null, and the Kotlin types show a contract the API does not have. The element types of these lists should be non-null, with the outer nullability left as it is: edges stays required and portions stays optional. This should hold for reading and writing, and it should match the other food and recipe queries.

In the meal-log query adapter, the FoodSearch reader stores edges as a List of nullable Edge and reads it through Edge.obj().nullable().list(). So the array is required but any element may be JSON null. The food node's portions is stored as a nullable List of nullable Portion and read through Portion.obj().nullable().list().nullable(), which accepts null, [] and [null]. The toJson side uses the same adapter chains. Nutrients, by contrast, is already Nutrient.obj().list(), with neither the list nor its entries nullable.

The schema side now makes these list elements non-null, so the adapter should match. I drop the inner nullable() and keep the outer wrapping exactly as it is. Edges becomes Edge.obj().list(), still required. Portions becomes Portion.obj().list().nullable(), so a missing or null list still parses while a null element does not. The local vars change to List<Edge>? and List<Portion>? to match. I could leave the adapters loose and filter nulls afterward, but that would hide a broken contract and keep the model types wrong. Since the sibling adapters for the common-foods, food-search and recipes-by-tag queries get the same treatment, this file should follow suit. The comments beside the when branches also need rewriting, because they currently describe [null] as valid input.

There is an edge case. A response that does contain a null edge or portion entry will now fail to parse instead of producing a null element. That is the intended strictness, but it is worth confirming the server really never sends one. The model classes for this query, RequestRecipeIngredientMealLogQuery.FoodSearch and the food node, probably need their property types changed to non-null element lists, or the adapter will not compile. Any call sites that filterNotNull or use ?. on elements can be simplified, and those probably need a look too.

Tests should pin down four things. A FoodSearch with edges as an array of objects round-trips. Portions accepts null, [] and a list of objects. A null element inside either list is rejected. Writing produces the same JSON shape as before for non-null data.